The bottom-sheet binding class does not line up with the androidx data binding library it extends. It uses unclear short names for the binding component type, the binding-mapping helper and the invalidate, rebind, pending-check and execute methods. It also refers to a container field under a name that doesn't match the superclass, and it doesn't override every abstract method the base class declares. It should compile against the real `ViewDataBinding` API and behave as an ordinary generated binding with no variables. It matters because the sibling bindings in the module are being brought onto the same API.

Today `BottomSheetBinding` accepts an `androidx.databinding.c_2` and maps its views through `ViewDataBinding.v(...)` into 22 slots. It passes only `bindings[0]` (a `ConstraintLayout`) up to `ContainerBinding2` and casts the other slots just for the type check. It then clears the tag on `bottomSheetBottomSheetContainer` and calls `t()`. Its overrides are `t()`, `r()` and `o()`, and `t()` calls `w()`. None of these names match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` or `executeBindings`. The class also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` leaves abstract. So the class can't work as a real binding.

I'm renaming each call and override to the library's name and keeping the bodies as they are. `dirtyFlags` still starts at -1, so `hasPendingBindings()` reports pending work until `invalidateAll()` sets 0x1, and `executeBindings()` only clears the flags. No variables or observable fields exist, so `setVariable` and `onFieldChange` both return false. The other bindings in the module get the same treatment. The one with an included toolbar switches to `setContainedBinding` and `executePendingBindings`, so I'm following their shape rather than inventing wrappers that keep the short names alive.

The root container is now referenced as `rootLayout`. I still need to confirm that `ContainerBinding2` actually exposes a field by that name and assigns it from the `ConstraintLayout` passed to its constructor. If it doesn't, the constructor would fail to compile or the root view's tag wouldn't be cleared. A test should:
- inflate the layout and build the binding,
- check that the root view carries the binding under `R.id.dataBinding`,
- check that `hasPendingBindings()` is true right after construction and false after a pending pass runs,
- check that `setVariable` returns false for any id.